MainActivity mixes two styles: in some places it spells out full package names such as android.content.Intent, android.net.Uri and android.util.Log, and elsewhere it uses the short imported names. That makes the deep-link handling and logging code noisier than it needs to be and harder to scan. The class should use one consistent, readable style, with no change in behaviour.

Right now onNewIntent and handleDeepLink declare their parameter as android.content.Intent. Yet the same class already writes new Intent(activity, NotificationsActivity.class) with the short name, so Intent is clearly imported and the qualified form is just leftover noise. handleDeepLink also declares its local as android.net.Uri. The pending-session upload path and the openNotifications error handler call android.util.Log.d and android.util.Log.e directly. None of this affects behaviour; it is purely how the names are written.

I'll switch these to the simple names Intent, Uri and Log. Since nothing else in the file changes, I still need to check the import block at the top of MainActivity and make sure android.net.Uri and android.util.Log are imported. If either is missing, the class won't compile. I also need to check that no other class named Uri or Log, such as a Kotlin or third-party helper, is already imported, because that would quietly change which type is meant. The log tags, the message text, the TRUSTED_HOST check and the onNewIntent override signature all stay exactly as they are. Because the change is cosmetic, a successful build is the main thing to confirm, along with a quick deep-link test showing that https links to the trusted host still load.